Downloaded stickers in the shop list do not show their downloaded cover, because their entries never carry the local .dat path where the shop looks for it. Every entry, downloaded or not, should expose the cover URL as caption and the local .dat path as subtitle, so the shop can show the local cover.

In StatusService, the branch for names found in loadedStickers builds a StickerInfo from stickerURL, iconFile, stickerName and type. It then sets the caption to icoName and the selected flag from isNew, but never sets a subtitle. The comment there describes two layouts: downloaded items hold the .dat path first with the cover as caption, and other items hold the cover first with the .dat path as subtitle. The shop probably reads the subtitle to show a downloaded item's cover, so downloaded entries come up empty. A second place further down builds an entry the same way and has the same gap.

I am choosing to give both kinds one layout rather than keep two. That means calling setSubtitle(stickerURL) in both places and rewriting the comment to match. The alternative, teaching the shop to branch on where the path sits, would keep the layouts inconsistent. I still need to check that every reader of the subtitle expects the local path. The StickerItemClickListener method onStickerClick is being renamed to onItemOption alongside this, so its callers need updating too. A test should check that a downloaded entry's subtitle equals its stickerURL and that its caption is still icoName.